In the position module, the Javadoc about the preferences file that keeps the permission-denial counter sits on top of the background-location request code rather than the prefs constants it describes. The `agree` check in `initMapSDK` is also written verbosely. Tidy both so the code reads correctly, with no change in behaviour.

Right now `REQUEST_CODE_BACKGROUND_LOCATION` is declared just below the comment "Preferences file that keeps the denial counter…". That puts the Javadoc on the request code instead of `PREFS_NAME`. I'll move the constant up next to `REQUEST_CODE_LOCATION`, where it belongs with the other permission request codes. The comment then falls on `PREFS_NAME`. Its value stays 101, so any `onRequestPermissionsResult` matching is unaffected. Declaration order doesn't matter for static final int constants.

In `initMapSDK`, `agree==true` becomes plain `agree`. If `agree` is a primitive boolean, this is the same test. If it were a Boolean, both forms unbox it in the same way. I should check its declaration anyway. When `agree` is false, the method still skips initialization and never invokes the callback, as the comment says. This is cleanup only, alongside similar renames elsewhere. No new tests are needed beyond confirming the module still builds and permission request codes resolve as before.